The adapters and fragments are full of casts that do nothing, like `(int)` on layout resource IDs and `(View)`, `(ClubPath)` or `(ViewHolder)` on values that already have that type. They add noise and lint warnings. Remove them without changing behaviour so the code is easier to read.

In `ClubPhotosPrivateFolderAdapter.onCreateViewHolder`, the layout is inflated through `TextHelper.inflateLayout` with `(int) R.layout.private_club_folder_photos`. `R.layout` fields are already ints, so that cast has no effect. Dropping it gives the same call with the same value. The same kind of cast shows up in the sibling adapters: `(int)` on layout IDs, `(View)` on results that are already `View`, `(ClubPath)` on elements of `getAll_imgpath()`, and `(ViewHolder)` on a parameter that is already typed `ViewHolder`. I'll clean them up together so the codebase stays consistent.

I'll only drop casts where the static type already matches. I'll leave the ones that still look needed, such as `(ClubModel_Image)` on `albums.get(position)`, `(ClubMediaGroup)` and the `(RequestBuilder)` cast on the Glide chain. Removing those could break compilation unless the collection types turn out to be generic. The edge-case behaviour already noted in comments stays as it is, for example an empty `getAll_imgpath()` still throwing. No new test is needed; a successful compile and the existing adapter behaviour are what to confirm.